The fan control screen still reads device state through the old standalone status store and its value type, and still imports its presenter and view contract from the old `fancontrol` package. The rest of the app now keeps last-known device properties in the shared app-level devices holder, and the presenter types live in the air-control presenter package. This screen should read the same shared state and use the relocated types. That keeps the fan, PTC, work-mode and power controls consistent with what other screens show. Every click rule and icon rule must behave exactly as it does now.

Today `FanControlFragment` asks `DeviceStatusStore.getInstance().getDeviceStatusValue(feedId, key)` for every stored property: power, workmode, fanmode, ptc, pm25, filterlefttime1, powerOnTimer and powerOffTimer. It gets back `DeviceStatusValue` objects and reads their `name` and `value` fields. The click handlers use them to decide what command to send. `cycleFanMode`, `togglePower`, `cyclePtc` and `cycleWorkMode` all do this. The icon updaters use them to choose between run and stop icons. The power-change branch uses them to redraw workmode, fan and PTC, and the initial render replays each stored value through `onSteamInfoChange`. The fragment also implements `AirControlView` and holds an `AirControlPresenter`, both imported from `fancontrol`.

The need is that the state lookup now belongs to `AppDevicesPresenter`. It offers `getDeviceStatusValue` with the same arguments and returns `DeviceRepository.PropertyValue`, which carries `name` and `value`. The presenter and view contract now sit in `aircontrol.presenter`. If this fragment keeps pointing at the old store, it probably reads state that nothing else updates, or it stops building once the old classes go. The simplest fix keeps every call site's shape. I swap the singleton and the declared type, and leave the feed id, the property key and the null check exactly as they are. I could add a small helper in the fragment to wrap the repeated `getInstance().getDeviceStatusValue(presenter.getFeedId(), ...)` call. That would cut the noise, but it is a refactor on top of a migration and makes it harder to confirm that nothing else moved. I'll keep it a one-for-one replacement.

The edge cases are the null paths, since each has a visible effect. With no power value stored, or a value not equal to `onValue`, the fan, PTC and mode clicks do nothing. `togglePower` treats that case as off and sends on. A missing workmode makes `cycleFanMode` and `cyclePtc` return silently. A missing fanmode returns early inside `cyclePtc` when the mode is 1. The icon methods fall back to the stop icon when power isn't on, whatever mode is passed in. All of this depends only on the lookup returning null for absent keys and on `value` holding the same string form as before, for example "1" and "2" for work modes. I need to confirm that `AppDevicesPresenter` returns null rather than a placeholder object for unknown keys. That is the one behavioural assumption I can't carry over blindly.

Other pieces have to follow. `FanControlModule_ProvideViewFactory`, `FanControlFragment_MembersInjector`, the base module and the component builder import `AirControlView`, `AirControlPresenter` or `AirControlPresenterFactory`, and each needs its import moved to `aircontrol.presenter`. `AirControlPresenterInjector` and `FanControlComponent` appear to stay in `fancontrol`, so those imports remain. The curtain control activity still imports `ActivityEvent` from `events`. It should take the rxlifecycle `com.trello.rxlifecycle.android.ActivityEvent` type that matches its `LifecycleTransformer` use.

Two comments in the fragment still mention DeviceStatusStore as the state source: the one on the fan icon's power check and the one on the initial render. They should probably be reworded afterwards, but changing them isn't required for this move. I'll also need to check whether anything else in the project still uses `DeviceStatusStore` before deciding if it can be removed.

Tests should pin the current rules against the new source. Seed `AppDevicesPresenter` with power on and workmode "1". A fan click should then advance fanmode along 0 → 1 → 2 → 3 → 1, and an unknown speed should restart at 0. With workmode outside 1 and 2, or absent, the click should send nothing. With power absent, `togglePower` should send the on value. Opening the screen with seeded values should replay each stored property, so the icons match the stored power state before any stream update arrives.